The fragments keep their auto-cleared view bindings under property keys built from several project-local types (Property, MutablePropertyRef, PropertyReference, PropertyRef), and the packages they are imported from differ between screens. The delegate that stores and reads the bindings works with Kotlin's standard property types, so every screen should key its binding the same way, through the standard Kotlin reflection types. Otherwise the stores and reads may stop matching.

In SplashFragment, the static propertyRefs array is typed with a local Property class. Its single slot holds a MutablePropertyRef built from the class, the name "binding" and the getter signature. onCreateView passes arr[0] to binding.setValue, and later reads of the binding go through that same key. Some other fragments use PropertyReference or PropertyRef from differently named packages, but they all follow the same pattern. The delegate's setValue and getValue probably take a kotlin.reflect.KProperty, which is what Kotlin's own delegated-property machinery passes. That is the reason to move everything onto KProperty and not write yet another adapter.

I will type the array as KProperty[] and fill it with kotlin.jvm.internal.MutablePropertyReference1Impl, using its four-argument constructor. The owner class, name and signature stay the same, and the flags argument is 0. The index layout must not change: slot 0 is the binding in every screen, and in WallpaperDetailFragment slot 1 is the adapter. Local variables typed with the old class, such as the array reads in onCreateView and in getBinding, also have to become KProperty. The same edit applies to SettingsFragment, OnboardingFragment, WallpaperSetSuccessFragment, WallpaperDetailFragment and the other screens. I still need to check whether anything else imports the old types. A test should inflate each fragment's view and confirm that getBinding returns the instance stored through slot 0.